Many query methods in the database helper open a cursor, read one value from it and return without closing it. These include checkStatus, the download-status check, checkExistenceOfQuestion, myGetUserMobileNumber and the row-count helpers for subjects, books, chapters, index, saksham index and extracurricular data. The upgrade path that inspects the user table also leaves its cursor open. Each call therefore leaks a cursor, and on repeated use this can exhaust database resources and log leak warnings. These helpers should release every cursor they open and keep returning exactly the values they return today.

In the helper, a number of methods follow the same pattern. They call rawQuery on a writable database, take one fact from the resulting cursor and return it. Examples are moveToNext() as a boolean, getString(0), the default mobile number "1234567891", or getCount(). Nothing ever calls close on those cursors. getSubjectCount even carries a doc comment noting that the cursor "is returned to no one", which describes the leak. In the onUpgrade-style block, userCursor is used to decide whether to drop and recreate USER_TABLE_NAME and is then dropped without being closed.

The cause is simple. SQLiteCursor holds a cursor window and native resources until close() is called, and relying on finalization produces leak warnings and can exhaust windows when these methods are called often. Counts and status checks are probably called from UI code on every screen load, so the leaks pile up.

For the methods that return a value read from the cursor, I'll wrap the read in try/finally and close in the finally block. The return expression is evaluated before finally runs, so the String from getString(0) and the int from getCount() are already materialised when the cursor closes, and behaviour is unchanged. I prefer try/finally over try-with-resources because I'm not certain Cursor is usable as AutoCloseable at this project's minSdk. I also prefer it over copying the value into a local and closing before return, because try/finally keeps the structure uniform and also closes on exceptions. For userCursor in the upgrade block, a plain close() after the if that may drop the table is enough there. The rest of that block probably can't throw in a way that matters, though it's worth checking that the close sits inside the branch where the cursor was actually created. I'll rewrite the getSubjectCount comment so it says the cursor is closed once the count is taken.

Methods like myGetUser that return a Cursor to the caller must stay open. Responsibility moves to the callers. The companion work in the activities and fragments closes the cursors they get back, for example res, resOfflineStatus, YouTubeLinkCursor, mCursorDate and csr, with csr guarded for null. I won't touch the returned-cursor methods here. The SQL in the download-status check still concatenates class_code directly. I leave that alone because this work is only about closing cursors.

There are a few edge cases. Closing a cursor from an empty table is fine. getCount() on a closed cursor would throw, but with finally after the return evaluation that cannot happen. The database itself is not closed, because SQLiteOpenHelper caches it and other code reuses it.

Tests should pin down that each helper still returns the same results. checkStatus should be false on an empty user table and true after an insert. checkExistenceOfQuestion should find an inserted question ID. myGetUserMobileNumber should return the stored number, or the default when the table is empty. Each count method should match the number of inserted rows. The download-status check should flip when a chapter with DOWNLOAD_STATUS 'N' exists. Calling these many times in a loop under Robolectric, or with StrictMode leaked-closable detection enabled, should not report leaked cursors.